Several static fields in the game canvas have names that do not match what they hold, and that makes the code hard to follow. `musicVolume` is really the lifetime count of customers served: it is saved to slot index 377 and drives the 500 achievement. `colors` is the list of options-menu entries. `lineSpacing` and `jumpHeight` are the credits scroller's visible line count and first drawn line. `actors` is the 4×10 selection grid. Please give these fields accurate names without changing any behaviour or save data. The tests that read these fields by name must keep working.

Reading the field declarations against their uses, five names point the wrong way. `musicVolume` is never used as a volume. At the end of a round in modes other than 0 and 1, `servedCount` is added to it and the result is stored in `slotData[activeSlot][377]`. On slot load it is read back from that index. It sets `achievementFlags[2]` when it reaches 500, and the achievement panel shows it as "n/500". So it is a running total of customers served. `colors` holds `{ 10, 98, 86 }` and is passed to `setItemList` and `buildMenuLabels` in menu case 8, the options screen with the sound and hint toggles. Those are menu item ids, not colours.

The credits code has the same problem. `lineSpacing` (10) is multiplied by `creditsLineHeight` to place the text's starting y. It is also added to the first line index to bound the range passed to `drawWrapped`, so it is the number of lines visible at once. `jumpHeight` starts at 0 and goes up by one each time the text scrolls a full line past y 21. It resets when it reaches `creditsWrap[0]`, and it is the first line passed to `drawWrapped`, so it is the index of the first visible line. `actors` is a 40-entry array that `initItems` fills as `column*10 + itemCounts[column]`. `isSelectable`, `sortItemsByX` and the cursor code index it as column*10+row. "Grid" describes it better than a generic word for things on screen.

I'm doing this as a plain rename: `totalServed`, `optionsMenuItems`, `creditsVisibleLines`, `creditsFirstLine` and `unitGrid`. I'm not restructuring the code, for example by wrapping the credits state in its own object or turning the 40-slot array into a two-dimensional one. Either of those would touch the indexing arithmetic and the `drawWrapped` arguments, and this task is about clarity, not behaviour. Every use site keeps the same expressions with only the identifier swapped. The static slot index 377 is untouched, so existing save data stays compatible. The comment at the save point names the field, so I'll update it to the new name. A few comments in the credits routine still talk about "lineSpacing lines". I need to look at those so the prose doesn't refer to a field that no longer exists.

The accesses go through both the bare names and `GameCanvas.`-qualified names, the latter in the slot-loading and achievement-panel code. I'll change both forms. Because these are private statics, the compiler will catch any use I miss inside the class. The achievement flag and the panel text both read the served total, and they must keep pointing at the same field.

The compiler won't catch reflection. `ServeTest.moveTo` and `QuickStartTest.pick` both call `Emulator.get("actors")` to get the selection grid by field name. After the rename that lookup would fail at run time, so both tests have to ask for "unitGrid". I should also search the test helpers for any string lookups of the other four old names.

For verification, the existing serve and quick-start tests already check that the grid can be found and navigated under its new name, and that picking a unit of a given kind still works. It would also help to pin down that finishing a qualifying round adds `servedCount` to the total stored at slot index 377, and that reloading the slot restores it. Beyond that, the credits screen and the options menu should behave exactly as before, since no expression other than the names has changed.